In the Screen1 comparison lambdas (lambda95 and lambda96 in frame1, and the matching ones in frame0), the equality primitive is copied into a local called `compare` before the unbound-variable check. The local is only used once, at the final call, so a reader has to trace it back to see which primitive runs. Each lambda should name its comparison primitive right where it is called, with behaviour unchanged.

Each lambda first sets `compare` to `runtime.yail$Mnequal$Qu` (or `runtime.yail$Mnnot$Mnequal$Qu` in lambda90) and declares `operand`. It then checks whether `$tag` or `$value` is a `Package`, which is how an unbound variable is reported as a runtime error, and picks the operand. Only at the end does it pass `compare` to `runtime.callYailPrimitive` together with the operand and the property read through `get$Mnproperty` (the text "0" in lambda90). The local has nothing to do with the unbound check and is never reassigned. Keeping it only separates the primitive from the call that uses it, and in frame0 that makes it easy to miss that lambda90 uses the not-equal primitive while lambda89 uses equal. So I drop the local, keep the `operand` declaration, and write the runtime field straight into the call. The companion frame0 lambdas get the same treatment so both frames read alike.

Java evaluates the first argument first, so the field is now read just before the operand list is built. The only other difference is that the field is no longer read on the unbound path, which is harmless. The literals passed to each call (the Lit constants and the "=" name) stay the same. A test should confirm that equal and unequal bound values give the same results as before, and that an unbound `$tag` or `$value` still produces the runtime error rather than a comparison.